The rupeeFormat method in CommonKeyUtility is hard to read because its local variables have misleading names. The string holding the formatted digits is called filename, and a comment has to explain that it isn't a file name. The held-back last character is called temp. I want names that say what each variable holds, with behaviour left exactly as it is, so future maintainers don't misread the code.

rupeeFormat first removes commas from the amount. It sets the last character aside in temp. It then walks from the second-last character down to index 0, prepending each character to filename and adding a comma every second character when i > 0. At the end it appends temp and returns the result. The logic is correct: "12345678" gives "1,23,45,678", "123" stays "123", and an empty amount throws through charAt(-1). The only problem is naming. filename has nothing to do with files and needs an apologetic comment, and temp hides the fact that it is the final digit that completes the three-digit group.

I'll rename filename to formatted and temp to lastDigit. I'll also change the comment so it describes the variable instead of excusing its name. I'm deliberately not touching the loop, the j counter, the i > 0 guard, or the empty-string behaviour, because a rename should be provably behaviour-neutral. Both variables are local to the method, so nothing else in the project is affected. Existing tests, or a quick check that "12345678", "1234", "123" and an already-formatted input still return the same strings, should pass unchanged.